The interface for loading cruise lists for a Slot is named QueryCallback, and its method is onQuery. That reads like a listener hook, not a data source, and it doesn't match its siblings such as CruiseDetailRepository, RatingRepository and BookingRequestRepository. I want it renamed to the repository naming used elsewhere, with every consumer and DI wiring updated so the build compiles and behaves exactly as before.

Right now SearchLoader implements QueryCallback. ApplicationModule.provideQueryCallback hands that SearchLoader out, ApplicationComponent exposes it through queryCallback(), and DaggerAppComponent pulls it from the application component through a Factory for its own queryCallbackProvider. CollectionInteractorImpl receives it as its repository and calls onQuery with a Slot and a CruiseListLoadCallback. The role is a repository, but the name says callback, and that is the whole problem. I'll rename the type to CruiseListRepository and the method to searchCruises so the two line up with the other repositories.

The least churn is to change only the type. I'll keep the accessor queryCallback(), the provider field names and QueryCallbackFactory as they are, so the component contracts keep their method names. Renaming those would spread much further for little gain. Every site that names the type has to move together: imports, the Provider generics in both Dagger components, the factory, the module, the interactor and its factory, and SearchLoader's @Override. The interactor's call site has to switch to searchCruises. Behaviour stays the same, including the null checks in the factories. A test should check that the interactor still reaches SearchLoader.searchCruises with the request Slot and that the component still hands out a SearchLoader.